The shop screen's binding maps its tab layout, red-point badge and view pager to binding slots through hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated or renumbered. It should refer to the views by their symbolic ids so the lookups stay correct.

In MineActivityShopBindingImpl, the static block fills sViewsWithIds with three raw integers for slots 6, 7 and 8. Slot 0 is the root, and slots 1 to 5 are the tagged clickable views. Raw integers like 2131364444 only match the current build of the resource table. Once ids shift, the wrong view or null lands in a slot, and nothing fails at compile time. The comment says slots 6 to 8 are the views found by id. So I map R.id.tab_layout, R.id.red_point and R.id.viewPager to 6, 7 and 8, keeping the same slot numbers, and import com.jalvetor.mutter.R.

The same literal-to-symbol swap is happening across many sibling binding classes. Some of them already use R.id.title and similar, so this follows existing practice rather than some lookup by name at runtime. I still need to confirm that each of these names exists in the layout and that each matches the view the old number pointed to. A test should inflate the shop layout and assert that the tab layout, badge and pager fields are non-null and of the expected types.